Pasting a long text into the hot line's new-message dialog should not let the message grow past the 400-character limit. The pasted text should be trimmed to 400 characters, and the remaining-symbols counter should then read zero. This keeps over-long posts from reaching the board.

The compose dialog opens when the newMessage button is clicked. It has a text field and a simbolsLeft counter. Typing is probably already bounded, but a single large paste or programmatic setText may not go through the same limit. The check most likely needs a look in how the EditText is configured. A hard length filter on the field is the sturdiest way to cap the length. Counting down in a text watcher and rejecting at send time would still let the field hold more than 400 characters, and the counter could go negative. With a filter, the watcher that updates simbolsLeft only ever sees at most 400 characters, so it shows 0 at the cap.

The test should pin down the edge case of a paste that overshoots in one step. I open HotLine under Robolectric, click newMessage, and fetch the latest dialog. Then I set 450 'a' characters on R.id.text and assert that the length is exactly 400 and that simbolsLeft reads "0". I call Site.menu() first, as the other activity tests in the suite do.